The dialog constructors that build their forms with the custom row and column layouts use local names that do not say what they hold. The layout manager sits in a variable called `costume`, and the shared zero growth value is called `cgrot1`. Anyone reading or changing the layout code has to work out what these refer to. I want these dialogs, and the sibling dialogs built the same way, to use plain descriptive names so the layout setup reads clearly. Their visible behaviour and arrangement must stay exactly as it is today.

The constructor builds the dialog in two stages. First it creates a RowLayout, installs it with setLayout, and adds the "Create in" label, the packages list, the "Package name" label, the packname text field and a button panel. It reuses a single properties object, ini, for all of them and adjusts its insets and growth values between calls. Then it reassigns the same local to a ColLayout and adds the OK and Cancel buttons into the panel. Throughout, the layout local is named `costume`, and the baseline component growth, which is 0.0f and is used to reset compGrowth after a growing component, is named `cgrot1`. It is unclear why they have these names. They do not describe their roles, and that makes the dense sequence of property tweaks harder to follow.

The fix is a pure rename. `costume` becomes `layout`, since it holds a LayoutBase and is called for every add. `cgrot1` becomes `growth`, since it feeds the compGrowth argument and the resets. I am not restructuring the code. I could use separate variables for the row layout and the column layout, or build a fresh properties object per component. Either would be tidier, but it would change more than readability and could shift behaviour. The reuse of ini relies on LayoutBase.add cloning the properties, as the comment in NewClassDialog notes, so I leave that pattern alone.

I need to check that the new names collide with nothing. A local `layout` must not shadow anything the constructor uses in its place. Dialog inherits AWT methods such as layout(), but a local variable does not clash with a method name, and setLayout(layout) still passes the local. The name `growth` also needs checking against fields in the class and its superclasses. The same rename applies in NewClassDialog, which follows the same pattern, and probably in any other dialogs built the same way, which still need a look so the naming stays consistent.

No logic changes, so every literal value has to stay identical: the insets, the .02f, .03f and .41f spacing factors, packH, and the compGrowth assignments. A test, or at least a manual check, should confirm that the dialogs compile and lay out exactly as before, with the labels, fields and the OK and Cancel pair in the same positions and resizing the same way.